Every Robolectric test class, ReportFlowTest among them, repeats the same companion-object boilerplate. It starts the stub reporting server, sets the server URL system property, and closes the server afterwards. I want this setup defined once and shared, so the copies cannot drift apart and new test classes get it for free.

Right now ReportFlowTest's companion holds a lateinit StubServer. A @BeforeClass method starts it on port 0 and sets "shake.server.url" to its url, and an @AfterClass method closes it. InvocationTest, ActivityHistoryTest, ChatTest and ScreenshotEditorTest carry the identical block. CrashTest folds the same steps into its own class hooks, mixed in with its uncaught-exception-handler handling. The property has to be set before anything touches ApiClient, so ordering matters.

I'm moving this into a JUnit ExternalResource called StubServerRule, used as @ClassRule @JvmField in each companion. I chose a rule over a shared base class because the rule composes with CrashTest's own @BeforeClass/@AfterClass, which stay in place for the handler. A class rule wraps the class-level hooks, so the stub is still up before CrashTest.start runs. I keep a private `stub` getter that returns server.stub, so test bodies stay unchanged. The existing tests are themselves the check: they should still reach the stub through the property, and the server should close after each class.